The CTA button binding cannot be fed through the generic data-binding path. Code that sets the badge, title or showBadge by variable id gets nothing applied and no sign that the id was recognised. Like the other inbox card bindings, it also needs to move off the position-based click callback onto the shared click listener type. Every binding should then accept variables by id and report whether it took them.

Right now CtaButtonBinding wires its button through app.listeners.PositionClickListener with source id 1 and implements PositionClickCallback. It has typed setters for badge, title and showBadge, but it does not override setVariable. So any caller that binds by id, such as a generic adapter, never reaches those setters. The sibling bindings (ContactActionsBinding4, 6, 10 and ConnectButtonBinding9) are getting the same treatment. They switch to ClickListener with ClickListener.ClickHandler, keep the same source ids, and gain a setVariable dispatch. I follow that pattern so the interface change compiles across all of them, and I leave the onClick routing alone.

The setVariable override maps id 37 to setBadge with an app.actions.Actionable cast, 131 to setTitle with a String, and 141 to setShowBadge with a Boolean. It returns true for those ids and false for anything else. A null passes through the casts to the setter. A value of the wrong type throws a ClassCastException, which matches the other bindings. The ids must match the generated BR values, so that still needs a look. A test should check that each of the three ids reaches its setter and returns true, and that an unknown id returns false. It should also check that a click still runs the badge action that is current when the click happens, using source id 1.